Several fields on GameCanvas have names that do not say what they hold, so the rules tests are hard to read. `state` actually selects the rule set (0 for the standard rack, 1 for UK 8-ball, 2 for 9-ball, 3 for the trick layouts). `gameType` records whether the groups have been decided. `mode` on the canvas is the match mode. Tests and rendering code that set these values read as if they meant something else. I want these and a few other misnamed fields renamed after their real meaning across the game and its tests, with no change in behaviour.

The canvas keeps the rule set in a static called `state`. `rackBalls` uses it to choose between NINE_BALL_POSITIONS, CUSTOM_POSITIONS and START_POSITIONS. `resetSession` uses it to hide the HUD in modes 2 and 3. SaveGame uses it to pick help text 209 and to skip the group icons. A separate static `gameType` is cleared in `resetSession`. The rules tests set it to 1 before potting the eight and expect it to be 2 after an early pot of ball 11, so it tracks which groups are owned rather than any kind of game. The instance field `mode` is set to 0 in the test rack helper and probably selects the match format. The misnamed set also covers `colorFrame`, which picks the CPU opponent's name through text 47 plus its value. `pad10` is set to 1 when the canvas is hidden mid-game in `hideNotify`. `endlessFlag`, `tAngle` and `tDistance` also need clearer names. The names I'm choosing are `gameMode`, `ownedGroups`, `matchMode`, `cpuOpponent`, `hiddenInGame`, `behindLine`, `cueAngles` and `cutAngles`.

This is a straight rename, not a restructure. Turning the mode integers into an enum or constants is tempting, but it would touch every comparison and risk changing behaviour. Meaningful field names already fix the readability problem. Every reference has to follow the new names: GameCanvas, SaveGame's drawing and help code, the ModesTest javadoc and assertions, and the RulesTest helper and its cases. References in other source files still need a search so nothing is left pointing at the old names and fails to compile.

The tests are not gaining new behaviour. They must still pass unchanged apart from the names. In RulesTest that means `rack` sets `gameMode` and `matchMode` before `resetSession(true)`. The eight-ball and foul cases set `ownedGroups = 1`, and the group-claiming case still expects `ownedGroups` to be 2. Passing tests confirm the rename kept everything wired the same.